The audio playlist screen doesn't show which tracks are downloaded or still downloading. Its long-press menu offers far fewer actions than the screen can handle: cache and play, download, cancel download, play now, play and cache, pause, stop, reset position and delete download never appear. The cache sync also doesn't seem to run while the screen is open. On Android 12 and later, starting a cached download from the menu fails because the pending intents carry no mutability flag. Rows should show each track's cache state, the menu should offer every action it supports, and downloads should work on current Android.

Right now the activity binds only to the audio service when it starts and unbinds only that in its teardown. The cache connection and its callback probably already exist, since the callback is where the merge-and-delete start intent is sent. But I can't find anything that binds the cache service from this screen, so that callback, and with it the cache sync, probably never runs here. The playlist adapter gets only the playlist, so a row can show a title, a description and the current-track mark, but not whether the file is cached.

The context menu is out of step with its handler. onCreateContextMenu adds the share entry and little else, while onContextItemSelected has branches for the cache, queue, cancel-queued, play-now, play-and-cache, pause, stop, reset-position and uncache groups. Those branches can't be reached. I will add each group under the same conditions the handler checks. Cache-and-play and download need a cacheable, non-live item. Cancel needs the cache map to report QUEUED or DOWNLOADING for the item's uri. Pause and stop need the screen's playlist to match the service's playlist and the position to be playable. Reset position needs the audio service plus either of those or a bound cache service. Delete download needs only an item. Play now and play-and-cache are always offered. Keeping the menu conditions matched to the handler's checks is the point; if I loosened them, entries would appear and then do nothing.

To bind the cache service, I will bind it where the audio service is bound, guarded by cacheServiceBound, and unbind it at the matching teardown point. That is simpler than starting the sync from onCreate or from the adapter, because the service reference only exists once the connection delivers it. So the connection callback is also where I will give the adapter its cache and start a CacheSyncTask, with the activity as owner. The adapter may not exist yet when the service connects, or the service may not be connected when the adapter is built. To cover both orders, I will also set adapter.cache at adapter creation from whatever cacheService holds, which may be null.

The adapter needs a public cache field and a cache-state TextView in each row. A QUEUED row shows the queued label and a DOWNLOADING row shows the downloading label. Any other state shows the downloaded label if the item is pinned, and nothing if not. With no cache or no uri, the view is hidden. I should check whether getItem can return null for an unknown uri, because getCacheText reads its state directly. I also need to confirm the row layout defines row_cache_state. Setting the cache on an existing adapter doesn't refresh the rows by itself; I am counting on the sync task to refresh them when it finishes, and that is worth a look.

For the download PendingIntents, flags of 0 make the intents fail to build on Android 12 and up. Both the load intent and the play intent should be FLAG_IMMUTABLE. Fresh request codes still keep them apart, so stale extras aren't an issue, and the comment should say why immutability is there.

A test should cover four things. A bound cache service must be unbound exactly once, and rebinding after a restart must not bind twice. Each menu group must appear only under its handler's conditions, for example cancel only for queued or downloading items, and pause and stop only when the playlists match. Rows must show queued, downloading, downloaded or nothing for each state, and nothing before the cache is connected. On an Android 12 device, choosing download from the menu must not throw.